Robolectric tests that start the local game server stop it in their @After hook, but requests the screens still have in flight fail later and spill into the next test's set-up. Teardown should let that leftover work fail and finish within the test that caused it, so failures stay attributable.

Today each test class, GameClassificationTest among them, tears down with GameServer.stop() and nothing else. Once the server is gone, the activities and fragments still have requests and looper tasks queued. Nothing drives the main looper after the stop, so those tasks only run when the next test begins and pumps the looper. Their failures then show up in the wrong test's set-up, which makes failures flaky and confusing to trace.

I want one shared teardown in AppRunner, next to server() and runUntil. It stops the server and then calls runUntil(1) { false }, so the looper, its clock and the network run for the full second and the pending work fails and ends there. Copying those two lines into every test would drift out of sync, so every @After should call AppRunner.stopServer(), and the direct gameserver.GameServer imports in the test files become unused and should go. The thing to pin down is that a test leaves no queued work behind, so the next test starts clean.